The station list binding no longer lines up with the field that holds its view model in the base StationListBinding class, so it fails to compile or writes to the wrong field. The binding should store and read the view model through the base class's field again, so the station list keeps rendering.

Today setVariable, on variable id 3, casts the incoming object to StationListViewModel, assigns it to mViewModel, and sets dirty bit 0x4. executeBindings then copies mViewModel into a local before reading items, the item view and the view state. The base class probably now names the field viewModel, so mViewModel no longer resolves. Other bindings are being aligned with their own base classes at the same time, some moving to mViewModel and SettingsRateBinding moving to viewModel. The fix here is to follow whatever this base class declares, not to pick one name for every binding.

The catch is in executeBindings. The local is also called viewModel, and the plain name on the right of its initializer refers to the local itself, not the field. So that read has to reach the field explicitly, probably as this.viewModel, and I need to confirm it compiles. Any other use of mViewModel in this class or its subclasses still needs a look. A test should set the view model through variable id 3 and check that executing bindings reads its items and state.